The bean copy package still depends on in-house helper packages (lang, util, beaninfo, maps, copier) for assertions, type utilities, bean introspection and map wrapping. It should rely on Hutool's core library instead, so these private helpers can go. Copying behaviour between beans and maps must stay the same, including type conversion of map values.

BeanToMapCopier reads the target's properties through Introspector.getDescriptor(...).getPropertyMap(wildcardMatch) and walks them, skipping null names. It converts each value only when TypeUtils.getTypeArguments on the generic type yields more than one argument, using the second argument as the value type. The sibling copiers use the same helpers: BeanToBeanCopier, MapToBeanCopier and MapToMapCopier, plus BeanCopier with the Copyable interface. Moving to Hutool means mapping each call to its equivalent. Introspector.getDescriptor becomes BeanUtil.getBeanDesc, getPropertyMap becomes getPropMap, TypeUtils becomes TypeUtil, and Assert comes from cn.hutool.core.lang. Elsewhere, PropertyDescriptor becomes PropDesc, the Ignored map check becomes CaseInsensitiveMap with getRaw, and Copyable becomes Copier<Object>.

In this file only imports and call names change. The control flow and the more-than-one-type-arguments rule stay as they are. I still need to check that getPropMap keeps keys and ordering the same way getPropertyMap did. A test should copy a map into a bean (a snake_case key matched to a camelCase property, a string converted to an int, an excluded key left null) and then copy that bean back into a map with ignoreNull set, checking the exact contents of the result.